The data-binding classes for the download list, movie detail, series detail, card, episode and other layouts override base methods that have one-letter names: o(), j(), m(), w(), t(), s(). Their comments use the same letters. This makes the binding lifecycle hard to read and maintain. The methods should carry their descriptive data-binding names, with the comments matching, and behaviour should stay exactly as it is.

Today DownloadListBinding starts dirtyFlags at -1L. The constructor calls o(), which sets the flags to 1 under the lock and then calls w() after the lock is released. m() reports pending work while any bit is set. j() copies the mask and clears it under the lock, then does the padding work on the copy without holding the lock, so a second j() with no o() between sees 0 and skips that work. The letters hide what each method is: o() marks everything dirty and asks for a rebind, j() runs the bindings, m() tests whether bindings are pending, and w() requests the rebind. I am renaming them to invalidateAll, executeBindings, hasPendingBindings and requestRebind, and I am rewriting the javadoc and inline comments that name them.

These are overrides of the shared ViewDataBinding base, so this is not a one-class rename. The base declarations, every sibling binding (MovieDetailBinding2, SeriesDetailBinding with t() and s(), the card, episode, close-button, web-view and next-video bindings) and any other callers probably have to change in the same step, or the overrides stop matching. Tests should pin down that behaviour is the same as before: the binding is dirty after construction, hasPendingBindings turns false after executeBindings, and a repeated executeBindings does not pad again.